The help-content builder and its page launcher are hard to read and maintain. Every call into the utility library goes through short, unclear names such as SpanUtils.k, spanUtils.a, spanUtils.f and a_2.c, so nobody can tell at a glance which call styles text, which makes a link clickable and which opens a page. Other classes in the app use the same kind of names for the same library. I want these calls written with the library's readable public method names. The help text, its styling, the link targets and the page that opens should all behave exactly as they do now.

Right now buildHelpContent builds a SpannableStringBuilder with SpanUtils. It writes the greeting lines and the "您可能想问我:" prompt, colours that prompt gray and gives it a font size of 14 times the system scaledDensity plus 0.5, cast to int. After that come five entries, each with a ClickableSpan. Four of them call openHelpPage with their own title and the ids 42, 41, 4 and 6. "更多问题" passes -1 for the main help page. openHelpPage calls requireNonNull on the HelpPages instance and builds an Intent from a_2.c() to WebViewActivity. It picks the URL by checking id == -1, sets the TITLE extra and SHOWMENU true, and then hands the intent to a_2.f. The logic is fine. The names are the problem: k, a, i, h, f, c and the class a_2 say nothing about what each call does.

Every call maps to a named method. k is with, a is append, i is setForegroundColor, h is setFontSize, f is setClickSpan and c is create. On a_2 (really ActivityUtils), c is getTopActivity and f is startActivity. I'll rename only. I won't restructure the builder into a chained expression or pull the five near-identical entries into a loop over title and id pairs. That would be tidier, but then a rename turns into a behaviour change that needs review.

I'm also keeping getTopActivity as the Intent's context. I could use the TextView's own context, which the method already has, but that changes which activity launches the page and how the back stack behaves. It belongs in a separate decision. Whatever getTopActivity returns today, it still returns after the rename. A null top activity is handled no differently than it is now.

The one subtle part is ordering. SpanUtils applies a style call to the segment that was appended just before it. That is why setForegroundColor and setFontSize must stay right after the prompt text, and each setClickSpan right after its own link text, not after the "\n" that follows. I'll keep every call in the same position. The font size stays an int pixel value computed the same way, so the existing comment about 42.5 truncating to 42 at scaledDensity 3.0 still holds. The id comments stay accurate as well: -1 picks the main page, and every other id, including zero and negatives, is appended as is.

This can't be done one file at a time. The a_2 import is shared by other classes, so they have to move together. BankPayObserver and BankPayRedirectObserver use it both to build the Intent and to call startActivityForResult with request code 16. SandPayObserver passes the top activity into the Aliyun face call. BaseActivity uses the toast utility: showShort where it called e, showLong where it called d. It also uses StatusBarUtil setColor and setLightMode. MApplication calls Utils.init, the LogUtils config switches, PermissionUtils.isGranted and the FileDownloader setup with its connect and read timeouts and NO_PROXY. I still need to search the rest of the project for leftover short-name imports, and then build.

A test should check the behaviour the rename must not disturb. The created text should equal the exact concatenation of the strings and newlines. A gray foreground span and an absolute size span should cover only "您可能想问我:". There should be exactly five click spans, one over each link title. Triggering a link should start WebViewActivity with the title that link passes and SHOWMENU set to true. The id -1 should produce the main help URL, and any other id, 42 for example, should produce helperDetail?id= followed by that id. A null HelpPages passed to openHelpPage should still throw before any Intent is built.